Generating output for a product profile fails with a NullPointerException in two situations. The first is a product that has no build profiles configured. The second is a TOC element that has no resolved HTML file name. In the first case, the download title, the maximum search results and the search endpoint are all read from build profiles unconditionally. In the second case, map IDs are registered with a null file. I want both cases to work. Without build profiles, the default download title message should be used and no search overrides applied. Entries without an HTML file should be skipped rather than mapped.

Right now the property-building code assumes `buildProfiles` is always present. It calls `buildProfiles.getString(currentProductId, ...)` for "download-title", "config-download-title", "max-search-results" and "search-endpoint". It wraps the title lookups in `Optional.of`, and the existing comment says that only works because `getString` returns a non-null value for absent keys. The comment also points out that line 568 relies on the same contract. When `buildProfiles` itself is null, the first call already throws. In the TOC traversal, `Utils.getAuxIdVariantsForMap(id)` feeds `new MapID(idVariant, htmlFileName, tocElement)` into `result.addMap`, and the aux-id stream does something similar. Neither path checks whether `htmlFileName` is null, so a TOC element without a resolvable file ends up as a map entry with no target.

For the download title, I want to keep the existing lookup order and the final fallback to `NebulaBundle.message("tags.product.profile.download.button.get.0", getName())`. Switching to `Optional.ofNullable(buildProfiles).map(...)` does that cleanly. A missing profile set becomes an empty Optional and falls through to the bundle message. The `.map` also tolerates a null return from `getString`, which is sturdier than `Optional.of`. For `maxSearchResults`, null is fine because `StringUtil.isEmptyOrSpaces` already handles it, so the `searchMaxHits` value set earlier stays as it is. For `searchEndpoint`, the following code calls `.isEmpty()` directly, so I default to an empty string rather than null. That way the whole endpoint block is skipped. I still rely on `getString` being non-null when profiles exist, and I'll update the comment to say that the search-endpoint check depends on it.

For the map IDs, I prefer to guard at the point of use rather than reshape the traversal. In the single-id lambda I only register variants when `htmlFileName != null`. The MRK005 duplicate-topic check still runs before that guard, so that diagnostic is unchanged. In the aux-id stream I add the null check to the existing filter. Skipping is better than substituting a placeholder file, because a map entry pointing nowhere would be worse than no entry at all.

Tests should pin down several things. With null `buildProfiles`, the result contains the bundle download title, keeps the earlier `searchMaxHits`, and has no search-endpoint-derived entries. With profiles present, the existing title precedence and endpoint normalization still apply. A TOC element whose file name is null should add no map IDs, while its MRK005 check still runs.